The payment and complain service UI state classes on the dashboard expose their lists under getter-style property names (getPaymentServiceItems, getComplainServiceItems). In Kotlin these read like accessor functions and clash with idiomatic naming. Rename them to plain noun properties so the state classes and their consumers read naturally and stay consistent with the sibling UI state classes.

Right now DashBoardAllServicesViewModel declares PaymentServicesUiState and ComplainServicesUiState with properties prefixed by "get". The sibling states around them, such as rechargeServices, fintechServices and otherServices, use plain nouns. In DashboardActivity the extension handlers read those prefixed properties and pass them to updatePaymentService and updateComplainService, whose parameters copy the same prefix. The prefix adds no meaning. It also looks like a Java getter, which is misleading for a Kotlin val.

I'll rename the properties to paymentServiceItems and complainServiceItems. I'll then update the two handlers and the two update functions' parameter names in the activity to match. I could rename only the activity parameters, but that leaves the odd names in the data class, so I'll fix them at the source. This is a pure rename with no change in behaviour, since the adapters still receive the same lists through submitList. Anything that builds these states, probably in the view model, or names the properties elsewhere needs updating too, so I'll search the project for the old names. A test only needs to confirm the code compiles and the adapters still get the lists.